In the main screen, the "please log in" check is written twice: once in the helper that opens the checkout, inventory and report screens, and again inline for Settings. Settings starts an activity rather than showing a fragment, so it cannot use the helper. Every screen except Account should be gated by one shared check, with the same toast, so the rule is defined in one place and can't drift.

Right now `show_for_user(Fragment)` checks `MyApp.current_user` and either toasts `R.string.please_log_in` or calls `show_fragment`. That covers the three fragment screens. The settings case in `onClick` repeats the same null check and toast by hand before calling `startActivityForResult` with `SETTINGS`, because the helper only accepts a fragment. I could make the helper take a callback, or add an overload for intents, but both are heavier than needed. The simplest fit is a guard that shows the toast when no one is logged in and returns whether a user is present. Each case then wraps its own action in an `if`, and fragment and activity launches read the same way.

The user-visible behaviour should stay the same. Account still opens through `show_account()` with no check. The comment above the helper still describes the rule correctly. A test should pin down that tapping checkout, inventory, report or settings with no current user shows the toast and opens nothing. With a user set, each of those should open its fragment, or start `SettingActivity` in the settings case.